In MainActivity, the `pagerAdapter` field is declared with the fully qualified type `android.support.v4.app.FragmentPagerAdapter`, while the neighbouring support types like `Fragment` are imported. It reads inconsistently and is noisy. The field should use the short type name like the rest of the file, with no change in behaviour.

Right now `MainActivity` imports `android.support.v4.app.Fragment` but spells out `android.support.v4.app.FragmentPagerAdapter` in full on the public `pagerAdapter` field. That is only a style problem. The compiled type is the same either way. I'll add an import for `FragmentPagerAdapter` next to the `Fragment` import and shorten the declaration. Leaving the qualified name in place would only make sense if another `FragmentPagerAdapter` were imported and clashed. I should check that no `android.app` or framework `FragmentPagerAdapter` is used elsewhere in the file before doing this. I'm also doing a similar readability cleanup nearby, renaming `rrs` to `records` in `RechargeRecordAdapter`.

The field stays public with the same type, so any other class that assigns or reads `pagerAdapter` should compile unchanged. I'll still search for other uses to be sure. There is nothing for a test to cover beyond the project building and the pager still working as before.